Tidy up VideoActivity so that it builds cleanly without warnings. In startPlayback, a Story is taken from the playlist but never used. In onDestroy, the catch for receiver unregistration spells out the fully qualified error type for no reason. The cleanup must not change behaviour.

In startPlayback, after the bounds check on playlist and currentIndex, the code casts playlist.get(currentIndex) to Story. Nothing reads that local afterwards. The next step is the network-type check against allowMobileData, NET_WIFI and NET_NONE. The cast does one thing: it would throw a ClassCastException if the element were not a Story. Because the playlist is a raw ArrayList, I should probably check whether any caller relies on that early failure before I drop the cast. Otherwise the line only adds a warning.

In onDestroy, the unregisterReceiver call for netReceiver catches Exception and then java.lang.Error. Error is already in scope through java.lang, so the short name means the same type and behaves the same. I'll leave both catches in place, because unregistering a receiver that was never registered can throw. A test only needs to confirm that startPlayback still reaches the same network branch for valid indices and that onDestroy still swallows a failed unregistration.